The product details adapter sets up its installments list, its tag list and its details/comments tabs through calls with short, meaningless names such as `g`, `e1`, `a`, `l` and `b` on RecyclerView, FlexboxLayoutManager, TabLayout and TabLayout.Tab objects. These are not the names those libraries publish, so the code is hard to read and probably fails to build against the real libraries. Each call should use the library's own public name, and the adapter should behave exactly as it does today: the same decorations, wrapping tag layout, tab listener and tabs.

In the description view holder's bind path, the adapter calls `g(...)` on `rvInstallments` and `rvTags`, passing a `SpacingItemDecoration`. It calls `e1(1)` on a freshly built `FlexboxLayoutManager`. On the `tabLayout` it calls `a(TabSelectListener(...))`, then `l()`, then `b(tab)`, and it also calls `b(view)` on each tab. The surrounding code gives away what each call is meant to do. An item decoration object goes into `g`. `l()` follows the comment saying tabs are cleared before they are added again. `b` on a `Tab` receives a view from `createTabView`, while `b` on the layout receives the tab that `newTab()` just returned. These names match nothing in the public RecyclerView, Flexbox or Material TabLayout APIs, so the file is probably not compilable as written, and anyone reading it has to guess.

The fix is to map each call to its real API. `g` becomes `addItemDecoration`. `e1(1)` becomes an assignment to `flexWrap`. `a` becomes `addOnTabSelectedListener`. `l()` becomes `removeAllTabs()`. `b` on a `Tab` becomes `setCustomView`, and `b` on the `TabLayout` becomes `addTab`. The same short name `b` stands for two different methods depending on its receiver, so I have to read the receiver type every time and not rename by pattern. The same installments and tags setup appears in two branches, one near the top of the bind and one in the later block gated by the `DigitalCards` style check. Both need the same treatment, or the branches will drift apart.

For `flexWrap` I could write the library's named constant instead of the literal `1`. Value `1` is probably `FlexWrap.WRAP`, and the `0` passed to the constructor is probably a row direction. I am keeping the literals for now. The aim here is a pure renaming with identical values, and a constant swap is a separate readability step I can take once the build is confirmed. Using the Kotlin property syntax for `flexWrap` instead of calling a setter is just idiomatic. It assigns the same value.

The order of operations does not change. Decorations are added before the adapter is set. The layout manager is configured before it is attached. The listener is registered before `removeAllTabs()`, and the two tabs are added only when both `hasExtraDetails` and `showComments` hold. The existing comments point out that a new spacing decoration is added on every bind, so rebinding a holder can stack spacing. A `TabSelectListener` is also registered on every bind. I am not touching either of these here. Both deserve their own look, because they affect visuals and event handling separately from the naming.

No other code files need to change. Still, I should check that `SpacingItemDecoration` extends `RecyclerView.ItemDecoration` and that `TabSelectListener` implements the tab-selected listener interface, or the real method names won't accept them. I should also check that `createTabView` returns a `View`.

A test should bind a description holder with installments, tags and both tab conditions true, then check four things. `rvInstallments` and `rvTags` should have item decorations and be visible. The tags layout manager should be a `FlexboxLayoutManager` with wrapping enabled. `tabLayout` should hold exactly two tabs, each with a custom view. The DigitalCards style should skip the tab setup entirely. A second case with `showComments` false should show that no tabs are added and that the else branch runs.